The edit template parser tracks whether a form is being added or updated with the bare strings "1" and "0", and those literals are compared all over the class. Anyone reading a check like editType.equals("1") has to remember which mode it means. That makes the add/update branching easy to get wrong and hard to review. I want the two modes to have named meanings inside the parser, so every check says plainly whether it is about add or update. Behaviour must stay exactly the same: same retrieval rules, same buttons, same initial-value handling.

Today setEditType turns the incoming int into a string. If it equals I_TemplateConstant.ACTION_TYPE_UPDATE, editType becomes "1". Otherwise it becomes "0". The rest of the parser branches on those literals. getDataRetrRule returns dataRetrRule for "1" and addDataRetrRule otherwise. The custom-button rewrite emits the delete button markup only for "1", and the "del" button value yields an empty string outside update mode. The default button block adds a delete button next to save when the access method is TEMPLATE_TYPE_EDIT and the mode is "1". The field loop treats "0" and "1" as separate branches. The script generation for data binding and the constant initial-value quoting run only for "0".

Nothing is broken functionally. The cost is readability and upkeep. The same two magic strings appear in more than ten places, and each reader has to translate them back into add or update. A typo such as "l" or "2" would compile cleanly and quietly send a form down the wrong path. I will introduce two named constants in this class, EDIT_TYPE_UPDATE and EDIT_TYPE_ADD, holding "1" and "0", and use them at every assignment and every comparison.

I could instead change editType to an int or a boolean, or reuse the ACTION_TYPE_* values directly. That touches the field's type and possibly anything outside the class that reads or sets it as a string, which still needs a look. Keeping the string representation and only naming its two values is the smallest change that gets rid of the literals. It also leaves the external contract of setEditType(int) untouched. The constant values must stay exactly "1" and "0", so that any stored or exposed editType value keeps meaning what it did.

Two places compare with == rather than equals: the method that decides whether a field's value is retrieved, and the default-button check. I am only swapping the literal for the constant there. Since editType is assigned from the same constants in setEditType, those comparisons should behave as they do today. Whether editType can get its value some other way, where reference comparison would differ, is worth checking on its own. I am not changing the comparison style in this pass.

Every occurrence has to be converted, including the ones inside the long string-building expression for the custom delete button and the nested "del" handling. Otherwise the class ends up half literal, half named, which is worse than either. I will also check the rest of the project, and the parts of this class I am not editing, for other "0"/"1" checks against editType. Anything that still uses a literal would keep working, but it should be converted too.

A test should pin the observable behaviour on both sides of setEditType. After setting ACTION_TYPE_UPDATE, getDataRetrRule returns the update rule. An edit-access template's default buttons include the delete button. A custom "del" button is rendered. After setting any other type, getDataRetrRule returns the add rule. The delete button is absent, or empty for "del". A field with a non-blank add alias and AddField_Id of zero or less has its initial value wrapped in quotes. A blank alias is still retrieved only in update mode, while a non-blank alias is always retrieved.